The gift sheet's helper extensions no longer build. They still call functions, named parameters and event fields under names that the gift sheet, the gift display event, the live API and the size utility do not use. Anything that posts or handles a gift selection, a noble or SVIP trial card, a tab switch or a red-dot clear is blocked by this. The file should compile against those real names again. Behaviour must stay as it is: the same tab ids, the same order of event handling, the same dot arguments and the same dp sizes.

This file holds the extension functions on GiftSheet. They handle the gift display event, apply a backpack selection, load backpack data, and build the tab titles and the line indicator. Today they refer to names that don't match what they call. They read event.gift, event.nobleExpCard and event.svipExpCard. They call updateCouponBadge with gift and fromMyBackpackGiftList, and updateMicArea and updateSendButtonText with fromMyBackpackGiftList. They use resetSendState, resetAllTipsViewsOf, clearTabDot and an onError named argument. They import SizeUtils from a display package and call dp2px(context, double). The adapter that posts GiftDisplayState builds it with gift, nobleExp and svipExpCard. So the adapter is out of step too, not only this file.

I'll fix this by conforming the call sites, not by adding aliases or renaming the declarations back. The event class, the sheet methods and the live API are shared. Other code probably already uses their current names, and the log message in handleGiftEvent already says "event.giftJson". Here is the mapping. The event fields become giftJson, nobleExpCardJson and sVipExpCardJson. updateCouponBadge takes data and isLuckyBagTab. updateMicArea and updateSendButtonText take isBackpack. resetSendState becomes undimSendButton. resetAllTipsViewsOf becomes resetAllTipsViews. clearTabDot becomes reportRedDot. The backpack load error callback is passed as onErrorAction. SizeUtils comes from com.blankj.utilcode.util and takes a single float dp value. Before relying on each target, I still want to confirm its signature in the declaring file. The parameter names in particular have to match exactly.

The flag values must not move. In applyGiftSelection the coupon badge flag tests currentTabId == 88. The mic area and send button flags test currentTabId == 2222. Only the names change, and isLuckyBagTab fits the 88 check better than the old name did. The tab dot arguments stay fixed: 2222→1, 2223→0, 1000→2, 88→3. In handleGiftEvent the backpackType branches stay the same. Types 18 and 22 undim the button, type 1 sets gift_type 22221000 and then undims, and type 7 dims. The early-return order also stays: dismiss when all four are null, then the noble card, then the SVIP card, then the privilege, then the gift. Inside onPageSelected the return still leaves the whole callback, because forEach and let are inline.

The size change needs care. The old calls passed a context and a double. The new ones take only a float, so the literals become 12.0f, 3.0f, 2.0f and so on. The dp values stay the same. createLineIndicator and createBadgeTitleView still take a context parameter. That context is probably unused for sizing now. I'll leave the signatures alone so their callers don't change. The new call resolves density with no context of its own, probably from the application, so sizes should match where the context belonged to the same app.

Outside this file, the adapter's posts of GiftDisplayState move to the new argument names for the same reason. It posts gift selections for types 18, 21 and 22 and for the default case, plus the noble card for type 12 and the SVIP card for type 23. I'll also search for any other use of the old event field names or of resetSendState and clearTabDot. Any that remain would fail the same way.

The first check is that the module compiles. Beyond that, a test should post GiftDisplayState with only a noble card set and assert that the sheet applies the card and the use button shows. It should do the same for the SVIP card. An event with all fields null should dismiss the sheet. A gift with backpackType 1 should end up with gift_type 22221000. On the tabs, selecting 2223 should call reportRedDot(0) and selecting 88 should call reportRedDot(3). The indicator's yOffset and lineWidth should equal the pixel values for 3 dp and 12 dp.